The application object gives no way to get a store that loads localized Parcelable content from a remote JSON asset. Several screens also need to reach existing services (lobby state, analytics backend, video overlay) through accessors on the application. These should be wired up the same way the other app-wide services are, so callers can use them.

The application holds its services as LazyValue fields, built on first get(), and exposes some of them through small accessors such as getConfigService returning intentHandler.get(). I want the new store created the same way. It is a lazy field that builds a RemoteParcelableStore from networkService.get() and schedulerProvider.get(). A lazy field defers the network setup until someone asks for the store, and it follows the existing pattern. The application's other lazy fields stay as they are. Because the dependencies are resolved inside the lambda, the field's position among the declarations should not matter. Both dependencies still need to be usable when get() is first called.

The four accessors just return lobbyStateService, analyticsBackend, videoOverlayService and the new store. Names like getPaymentService for a ParcelableStore are unclear, but callers in other files probably already expect them, so I keep them. I still need to check that each lazy's type matches the declared return type, and that the ParcelableStore import resolves. A test should confirm that each accessor returns the same instance on repeated calls. It should also cover the store's behaviour: a non-success HTTP response gives an error Result, and a missing locale entry gives an empty Optional.